The static helpers on MISAAutoCompleteTextView that the suggestion listeners call have awkward names (invokeShowClearButton, showKeyboardFor, getProgrammaticChange). They don't read like the rest of the API and hide what they do. Rename them to plain, conventional names, with behaviour left unchanged.

When the search input gains focus, SuggestionFocusListener hides the clear button if the search input is empty. Otherwise it calls MISAAutoCompleteTextView.invokeShowClearButton. Either way it then calls showKeyboardFor with the view's context and the search input. SuggestionTextWatcher applies the same empty/non-empty rule in onTextChanged, using getProgrammaticChange as the gating flag. The comment there says the flag holds the focus state set by the focus listener, so a name like isProgrammaticChange still doesn't describe its meaning well. Only the accessor's name changes here, though; renaming the flag itself is a separate job. The "invoke" prefix, the "For" suffix and "get" on a boolean are the naming problems I'm fixing: showClearButton, showKeyboard, isProgrammaticChange.

This is a pure rename. Arguments, call order and the emptiness checks stay identical, and hideClearButton already reads cleanly. The declarations in MISAAutoCompleteTextView need renaming too, and I still need to search the project for other callers of the old names. A test should check that focusing with text shows the clear button and the keyboard, while empty text hides the button.